When one of the Robolectric screen tests gives up waiting for something to load, the failure says nothing about what it was waiting for. Each test either drives the main looper with a bare condition or rolls its own polling loop. A timeout then shows up as a generic failure or as a later assertion tripping over empty data. Every wait in the tests should name what it expects, such as the sheet, the legend, three categories or a given toast, so that a stuck wait reports that name. The waits should also go through one shared helper rather than per-test loops.

In this map test, every `waitFor` call takes only a lambda. There are five such waits: for the guide's three categories, for the camera reaching `HaramMap.PLACE_ZOOM`, for the place's bottom sheet fragment to have a view, for its one image, and for the legend's four entries. If any of them never comes true, the output does not say which one stalled. Other tests have the same problem. `NazrFromHomeTest` carries a private `settle` loop that polls 60 times, idling the main looper for 50 ms and sleeping 10 ms on each pass. If the condition never holds, `settle` just stops and returns, so the real symptom appears later as an unrelated assertion failure.

The fix I want is to make the description part of the waiting call. The shared `Backend.waitFor` probably gains a leading string that it puts into its failure message. Every caller then has to change together: this file, `EducationTest`, `GroupsTest`, `HadithTabsTest`, and `NazrFromHomeTest`, which drops `settle` along with the `Looper`, `Duration` and `BooleanSupplier` imports it needed. I still need to check how `waitFor` itself behaves when it times out. I also considered a helper that builds the message from the lambda or from the call site. That would not tell a reader "the legend" versus "the sheet", so a plain label written by the author is clearer and cheap.

The labels should describe the expected state, not the code that checks it. That gives "3 categories", "the place's zoom", "the sheet", "the image" and "the legend" here. A label can be computed when it needs a value, as in `rowsAfter + " types"` or the toast text in `GroupsTest`. In `GroupsTest` the repeated toast check is worth folding into an `awaitToast` helper that builds its own label. That helper needs `context` as an instance field rather than a static parameter.

This change adds no behaviour to the app, so the test suite itself is the check. The map test should still pass with the same assertions: the latitude 36.28805 and longitude 59.61520 within 1e-9, the sheet's description text, the full-screen image intent, and the legend entries. Removing `settle` is the riskier part, because a shared wait that fails loudly on timeout could expose a `NazrFromHomeTest` step that only used to pass by running its assertion anyway. I need to confirm that test still passes, and that a deliberately broken condition produces a message naming the label.